The audio fragment is moving from LiveData observers to flow collection, but the speed-option handler is private to its own file, so the fragment's new collection path cannot reach it. The speed controls must still be enabled and track the player's speed.

Right now speedOptionHandler is a private top-level extension on AudioFragment. It launches speedOptionMain on Dispatchers.Main, then collects audioPlayer.listenToSpeed() with onEach and launchIn(scope), passing each value to speedOptionChanged, and returns true. Because it is private, only code in this file can call it. The fragment is dropping its audioParametersOptions observer for a collectOnStart step. That step lives elsewhere and needs to reach this handler, as the state handler, options collector and content collector also need. audioPlayer is becoming internal too, so internal visibility for the handler matches. I prefer that to making it public, or to moving it into the fragment class.

The hook names this handler calls have to match the fragment's hooks after the refactor. Those are probably speedOptionInit and speedChangeHandler, but I still need to check them. The enable call stays on Main. The speed collection still runs in the caller's scope context and not on Main, so I update the comment to name the new init hook. A test should check two things: the init hook runs once on Main, and every emitted speed reaches the change hook.